The step that runs when a file finishes loading in the text editor no longer matches the editor activity and view it drives. The load task and the read-result step already use the reworked file-state holder, cancel flag and view text calls. This step still refers to the old file data, abort flag and view methods. It needs to use the same state and view calls as its siblings, so that a finished load, an out-of-memory failure and the final cleanup behave exactly as they do on the other load paths.

Today FileLoadFinishRunnable does its finishing work in a fixed order. It either sets the full decoded text on editorView or only refreshes the layout, depending on isLooped. Then it records a version baseline and stores the file in editor.fileData, with loaded set to true. It writes history, and in the finally block it dismisses progress, sets abortLoading to true and calls endLoading. The OOM branch resets abortLoading to false, clears the text, ends loading and posts an error message. The generic Throwable branch does the same without clearing. All of this targets names that FileLoadTask and the read-side runnables have already moved away from. Those now use fileState, cancelled, setTextContent, invalidateLayout, postInvalidate and insertTextAt.

So I switch this class to the same vocabulary rather than keeping the old methods alive as wrappers on the view. ReadResultRunnable already maps its old calls the same way. A full-text set becomes setTextContent, and a layout-only pass becomes invalidateLayout. The OOM clear becomes setTextContent("") followed by postInvalidate, and the end of loading becomes postInvalidate. Following that keeps the two finish paths easy to compare. The baseline is now kept in fileState.editId, taken from editorView.text rather than a version getter. This probably needs a check that this field really holds the identifier the save and modified logic compare against.

The control flow has to stay the same. The text is set before the baseline is taken, so the just-loaded content counts as unmodified. The cancel flag is still forced to false in both catch branches and to true in finally, which differs from FileLoadTask on purpose. The OOM branch must still empty the view before posting the error through errorHandler. Nearby comments still say "abortLoading"; I should bring them in line too.

A test should check a few things. After a normal finish, fileState.file and loaded are set and editId equals the view's current value. After an out-of-memory error the view is empty and one error message with the out-of-memory text is sent. In every case cancelled ends up true and progress is dismissed.